The asset class has a table mapping each bundled script name to an offset and length, but no character data sized to that table. An asset buffer is needed that covers every listed range, so lookups by name always land inside it.

Right now AssetCryptImpl builds an unmodifiable map from asset name to Range. The entry that ends furthest out is "_app_props_.json" at offset 908400 with length 592. Nothing yet supplies the characters those ranges point into. The scripts' actual contents are not part of this source, so I am adding a private static helper that returns a CharBuffer. CharBuffer.allocate(908992) gives exactly 908400 + 592 characters, and they are all NUL.

I prefer allocate to a large string literal because it costs nothing in the source and its size ties directly to the table. The edge case I worry about is the table growing later: if a range ever ends past 908992, the buffer size has to be raised along with it. The sibling AssetCryptImpl in jp.quatenex.linetools needs the same helper, with its own end offset of 909088. How the buffer is used by readAsset still needs a look. A test should check that every Range's offset plus length fits within the buffer's capacity, and that a read of "_app_props_.json" returns 592 NUL characters.